The Robolectric test classes each carry their own copy of the same setup: clearing the app's static state by reflection, launching MainActivity and starting its services, clicking a drawer entry, and idling the main looper. The copies have drifted apart. The list and inventory tests clear only the current fragment and the UpdateConfigNewLand instance, while other test classes clear more, so leftover preferences, config singletons or the USB code handler can leak in depending on test order. I want every test class to start from the same clean state through one shared setup, so results do not depend on which class ran first.

Today the list and inventory test's setUp clears two statics through reflection by class name: MainActivity.currentFragment and UpdateConfigNewLand.instance. It then empties the print directory, points the print.dir system property at it, builds MainActivity with Robolectric, idles the main looper and calls XTrackLauncher.startServices. An @After clears print.dir again. The class also has its own private open(int), which finds the drawer row by its title text in the NavigationView and clicks it, and its own idle() that drains the main looper.

SettingsScreensTest and CameraActivityTest do the same work with their own helpers, and each clears a different set of statics. Between them they also clear MainActivity.prefs, ConfigManager.instance, UsbService.codeHandler, the ButtonsControl SETTINGS map, NLDevice.SETTINGS and the Helpers config flags. These statics outlive one test's Application. When this class runs after another, it can inherit a stale ConfigManager, cached prefs, or a code handler bound to an earlier activity, and scan() goes through UsbService.getCodeHandler(). That works only while the drift happens not to matter.

I plan one package-private helper next to the tests. It holds a reset that clears every static any of the classes cared about, plus the property and the input log. It also has launch and start methods that build and idle the activity, start also creating the services as the host does. It gets a drawer click that takes a title string or a string resource, and a shared idle. I could instead make the list and inventory test clear the extra fields itself, but that just adds a third diverging copy. An abstract base test class is another option, but the classes differ in how they start (SettingsScreensTest attaches a test scanner first, some tests may want launch without services), so static helpers they call explicitly fit better than an inherited @Before.

In this class the @Before becomes: the shared reset, emptying the print directory, setting print.dir, then the shared start. Order matters here, because the shared reset clears print.dir. It has to run before the property is set, or printing would go to the default location. With reset clearing print.dir at the start of every test that uses it, the @After is no longer needed. Every open call becomes the shared drawer click with the same resource ids. scan and editId use the shared idle, and the now-unused imports go: Looper, View, NavigationView, ArrayList, Robolectric, After, UpdateConfigNewLand. One risk still needs a look: any test class that does not call the shared reset would now see a leftover print.dir after this class runs, since it no longer cleans up after itself. I should check the remaining test classes for that.

SettingsScreensTest and CameraActivityTest switch to the same reset, and SettingsScreensTest to the shared start and drawer click. Their local reflection helpers and the imports those used go away. Other test classes probably need the same treatment, and I should check each one for its own reset list so nothing they cleared is missing from the shared one.

The existing assertions should stay exactly as they are, since the behaviour under test does not change. The collected list text, the inventory counts, the "L-7" id dialogs, the shared CSV and text, the page counts for 234 list codes and 78 inventory codes, and the empty-screen toasts with no files in the print directory all pin down that the shared start and drawer click reach the same screens as before. To cover the leak itself, these classes should pass in any order.